The success callback of our shared commonSubcribe helper goes by different names at different call sites. This presenter uses onSuccess and others use onNextAction. The helper is moving to one parameter name, and every presenter needs to compile against it with the same success behaviour as before.

In EditBankInfoPresenterImpl, two calls hand their success lambda to commonSubcribe with the named argument onSuccess. One is in the payout update, which calls view?.savePayoutSuccess(it.data!!). The other is in the data-preparation flow, which calls view?.prepareDataSuccess with the pair's data or defaults. The creator presenter passes the same kind of lambda as onNextAction. Kotlin binds named arguments strictly by name, so once the helper's callback parameter is settled as subcribe, these calls stop compiling.

I'm keeping named arguments and only renaming them to subcribe. Switching to positional lambdas would tie callers to the helper's parameter order, next to the already named view argument. The lambda bodies stay exactly as they are, including the one assigned to the subscribe that goes into compositeDisposable. Other presenters probably use the old names too and still need a check. The build should confirm every call site compiles. A presenter test should confirm savePayoutSuccess and prepareDataSuccess still fire on a successful emission.